The accessor on map elements that holds the balloon/label renderer is named "style", but it has nothing to do with styling: the actual visual style lives in a separate `StyleSet` model. That makes code like `marker.setStyle(new MarkerLabel(...))` misleading to read, and it invites confusion with the real style. The label renderer on vector elements should be named for what it is, a label. Every caller, including listeners and tests, should use the new name.

`VectorElement` keeps a `BalloonRenderer` in a field called `style`, next to a `StyleSet model`, and exposes it through `setStyle`/`getStyle`. Callers only ever put a `MarkerLabel` there. This portlet does so when numbering route markers with their place names, when relabelling the two endpoints of a leg, and when attaching the "sent location from" metadata (id -1000) to the friend marker. So the name describes the wrong thing. I'm renaming the field, the constructor parameter, and the accessors to `label`/`setLabel`/`getLabel`. The setter's behaviour stays identical: it assigns only when the reference differs, then calls `notifyChanged`.

I'm doing a straight rename rather than keeping `setStyle` as a deprecated alias. Two names for one field would keep the confusion alive, and since this is an abstract base inside the project, every caller can be updated. Besides this file, that means `BaseMapListener`, which decides click consumption and route-mode selection by inspecting the label, plus the map tests that look up markers by `MarkerLabel` id. Other subclasses or call sites probably exist and need a search for `getStyle`/`setStyle` on elements. I must not touch unrelated `StyleSet` usages. The existing tests should pin this down unchanged in meaning: the shrine marker with id 7 is still found and tappable, and the friend marker still carries its title label.